The inset measure policy in the UI layer still speaks in types and calls whose names are unclear: its scope, measurable, placeable and result types, the pixel rounding, the measure call, the layout call and the empty alignment map. The rest of the screen code is moving onto the real Compose layout and runtime types, and this policy should do the same so it plugs into them directly and reads plainly. Its behaviour must not change. Variant 0 shrinks the child by the inset on each axis and clamps at zero. Variant 1 grows it by the inset. In both, the inset is twice `i0_2.a` rounded to pixels.

Today `measure` takes a `w1.m0` scope, a `w1.j0` measurable and a raw `long` of constraints. The invoke entry point unwraps that long from an `s2.a_2` with `.a` before calling `measure`. The body measures with `measurable.e(constraints)` and rounds `i0_2.a * 2` with `scope.S`. It builds the result with `scope.c0(width, height, rc.t_2.q, placer)`. Variant 0 reads `k0()` and `j0()` off the placeable, subtracts the inset and clamps each axis at 0. Variant 1 reads the fields `q` and `r` and adds the inset. None of these names say what they are, and they don't fit the androidx imports the neighbouring screen code now uses.

I want the signature typed as `MeasureScope`, `Measurable` and `MeasureResult`, the result built with `scope.layout`, and the empty map taken from Kotlin's `MapsKt.emptyMap()`. Variant 0 maps its sizes to `getMeasuredWidth` and `getMeasuredHeight`. Variant 1 maps its fields to `getWidth` and `getHeight`. I keep the two distinct rather than unifying them, because they were distinct before, and the doc comment's arithmetic only needs to hold as it does now. Constraints are a value class on the Kotlin side, so calling `Measurable.measure` and `roundToPx` straight from Java is awkward. I route both through a small `MeasureBridges` helper. The constraints then travel as the incoming `Object`, and I stop unwrapping them in `invoke`; the bridge probably handles the boxed form. This keeps the value-class handling in one place instead of scattering unboxing through every policy. The doc comment also stops referring to `S` and just says the inset is rounded to pixels.

The edge cases to keep are these. In variant 0 a negative difference clamps to 0 independently on width and height. Variant 1 never clamps. Both variants still pass `placeable`, `inset` and the variant number to `k_2` for placement. Both cases in `invoke` stay identical, since `measure` branches on `variant` itself. `MeasureBridges` needs to exist with `measure(Measurable, Object)` and `roundToPx(MeasureScope, …)`. Whether `k_2` accepts a `Placeable` as its first argument still needs a look.

A test should pin the documented numbers. With variant 0 and an inset of 24, a width of 100 should give 76, and an inset of 120 should clamp to 0. It should also cover height clamping independently of width, and variant 1 growing both axes by the same inset. Finally, it should check that constraints passed through `invoke` reach the child's measure unchanged.